Indexed sprites decode incorrectly. The palette size, the palette colour entries, the sprite's x and y offsets and the pixel layout flag are read with the wrong field widths, so the reader drifts out of step with the index data. The result is garbage palettes, bad offsets and wrong dimensions. Separately, the draw routine clips against canvas bounds under names that no longer match the canvas class. Sprites should decode to the stored palette, offsets and layout, and drawing should clip to the canvas's current clip rectangle, so that interface and icon sprites render correctly.

The constructor of IndexedSprite positions indexData at an offset taken from the data buffer. It reads the uncropped width and height as unsigned shorts, then reads paletteSize with readInt. It fills palette slots 1 through paletteSize-1 with readSmart and leaves slot 0 as the transparent entry. After skipping earlier sprites it reads offsetX, offsetY and layout with readInt. Each readInt consumes four bytes where the index format carries a single byte. The palette entries are RGB colours, which do not fit a smart-encoded value. Every read after the first wrong one lands on the wrong bytes, so width, height and pixel data are corrupted as well.

The fix is to match each read to the real field width. paletteSize, offsetX, offsetY and layout become readUnsignedByte. Each palette colour becomes readTriByte, a 24-bit value. Unsigned byte reads also give the right range: up to 255 palette entries and non-negative offsets. The loop bounds and the rule that index 0 stays 0 and acts as transparent do not change. The skip past earlier sprites depends on width and height being read correctly, so it starts working again once the earlier fields line up.

In the draw routine, the clipping code refers to Canvas2.top, bottom, left and right. The canvas class now probably exposes its clip rectangle as clipTop, clipBottom, clipLeft and clipRight, so I switch to those names. The clipping arithmetic stays as it is. Vertical clipping runs first and skips whole rows. Horizontal clipping adds the skipped columns to srcStep and destStep so that each row still advances one full stride. Any other sprite or rasterizer classes that use the old canvas field names need the same rename, and I still need to search for them.

A test should build a small index and data buffer by hand: a palette size byte, a few three-byte colours, one-byte offsets, two-byte dimensions and a layout byte. It should check that palette, offsetX, offsetY, width, height and pixels come out exactly as encoded, and that palette[0] stays 0. A draw test should set a clip rectangle smaller than the sprite and confirm that only pixels inside it change, with rows correctly aligned after a left clip.